Today the shared object that the linker emits records each scheduled type as nothing more than one word relocated to its selector. There is no record of the type names, their bytes, or the program's classes. Tools that load the object at run time cannot resolve types by name or find class data. The worklist should write a full constant pool for the scheduled types, covering the types, names and name bytes, followed by the classes of the program.

At present `writeAll` in the worklist opens the types section at `getTypesStart()` and writes one raw word per scheduled type using `writer.getReference(type)`, skipping 4 bytes each time. It closes with `writeLength(getTypesEnd())`. Names, name bytes and classes never reach the output. The constructor already takes the `LinkerBase` but throws it away, so I need to keep it in a field, because the pool and the class section both need it.

I'm not going to add more raw sections to this loop. Instead I'll create a `ConstantPool` over a fresh `DataSink` and register each scheduled type with `getOrAddTypeEntry`. Then I'll build a `ClassSection` from `linker.getProgram().getClasses()`. The pool writes its types, names and data sections, and after that the class section and the classes are written. `DataSink` keys the bytes by content, so identical names are stored once and share one offset. That deduplication is worth checking in a test.

`writeTo` and `writeClassSection` take an `InstructionWriter`, so I'm casting the `SharedObjectWriter` to it. That cast fails unless every writer passed in really is one, and I still need to confirm that. A test should check several things:
- the section order: types, names, data, then classes;
- that each type entry still resolves to its selector;
- that names repeated across types share a data offset;
- that the class entries cover every program class.